When several video-attachment widgets appear on one form, tapping one of them reports the index of whichever widget was created last, not its own. The widget also builds views for media items that were never selected. Each widget should report its own index and show only selected videos.

Right now `imageIndex` is a static field, and its own comment says every instance shares it and that the most recently created view's value is what `onClick` sends as "index". With more than one `WidgetAttachVideoControl` on screen, a tap on an earlier widget therefore reports a later widget's index. The fix is to make the field a plain instance field, so each widget keeps the value computed when its view was built. I'm rewriting the comment to match. I could instead keep the static and recompute it inside `onClick`, but the value belongs to the view, so holding it per instance is simpler.

Separately, the loop over `mediaItems` handles every `ImageData` entry, including ones whose `getSelectedFlag()` is not 1. I'll skip those before touching the path, so unselected entries produce nothing. A test should put two widgets on one form and check that each click sends its own index. It should also check that a list with unselected items shows only the selected ones.